This level misbehaves in several ways. During play the rabbit's head moves twice as fast as its speed value says. The physics world runs too fast, and it already runs before Play is pressed. When the timer ends the round, the rest of that tick still runs. The end screen reports the time used from the wrong starting value. Pausing before Play or after the end leaves the accelerometer on. Saved scores, settings and the map number use a shared-preferences mode that recent Android versions reject, when only this app needs them. All of these should behave correctly.

I start with the physics. The scene registers both mPhysicsWorldPre and mPhysicsWorld as update handlers, so both step every frame, even before Play is pressed. On top of that, while finPartie is false the frame update also calls mPhysicsWorld.onUpdate(0.03f). The main world therefore gets two steps per frame during a game, and it runs early before one. I keep the fixed 0.03 s step, because that step is only taken while a game is running. I stop registering mPhysicsWorld with the scene. The preview world stays registered, since it is meant to run before Play. The comments on both spots need to describe the new behaviour.

The head movement has the same doubling problem in another form. There are two bound tests, one against positionBaseX+38 and one against positionBaseX+289, and each one adds spriteSpeedX when posLapinX is inside its bound. Inside both bounds the speed is added twice, so 3.4 becomes 6.8 px per frame. I keep the west test as it is: add the speed, or snap to the west bound. The east test becomes a clamp only, setting posLapinX to the east bound when it is past it. The final clamp after that stays, so the head still ends up between the two bounds whatever the sign of the speed. A test should check that a speed of 3.4 moves the head 3.4 px in the middle of the range. It should also check that positions past either edge end up exactly on that edge.

In the timer branch, creationSceneFin(4, tempsChrono) is called but nothing stops the rest of the tick, so that code still runs after the end scene is built. Adding a return right after the call ends the tick there. The remaining tempsChrono is still passed before this tick's decrement, so the bonus of 10 points per tenth of a second does not change. On the end screen the time used is computed as (240 - chronoRestant)/10. It should be measured from 249, and that applies to the test against 10 and to both texts it guards. With 150 left, the screen should read "time : 09". With 240 or more left, truncating division gives 0, so it should read "time : 00". Those two values make good test cases.

In onPause the call to disableAccelerationSensor sits inside the finPartie==false block. The pause menu should stay inside that block, but the sensor should be turned off on every pause. I move that call out of the block. Someone still needs to check that onResume turns the sensor back on in the states where it is needed, probably only while a game is running.

The preferences calls for PREFS_DONNEES, PREFS_PARAMETRES and PREFS_MESSAGE all use MODE_WORLD_READABLE. That mode is deprecated and newer Android releases reject it. Only this app reads these values, so MODE_PRIVATE is the right mode. Changing the mode keeps the same preference names, so existing progress for level01_12NombreYeux, level01_12Score, the settings and numeroCarte should still load.

Other activities probably open the same preference files with the old mode. They still need a look so that the whole project stays consistent. Apart from that, I see nothing else in this class that has to change with these fixes.